The timer service still imports its timer model, shared timer state, current-screen tracker and logger from unclear one-letter packages. It also uses older member names for the timer's length and for closing the timer screen. These probably no longer match the app's real classes, so the service does not line up with the rest of the app. It should build against them, close a visible timer screen when the timer ends, and broadcast the right remaining time.

Today, when the timer ends, the service calls stopSelf and asks CurActivityReceiver for the current activity. If that activity is a visible TimeTimerActivity, it clears mIsBackPressed so the close is not taken for a back press, then calls closeActivity. In initTimerUI, while timerState is 0, it reads timerInfo?.remainTime, logs it, and broadcasts it on the TIME_TIMER action only when it is not 0. After reinitialising, another path broadcasts the same value unconditionally. The imports point at Z1, e2, W1 and l7. The app's model, viewmodel and helper packages now hold the real types, and the service should use those.

I rename the references rather than adding aliases under the old names, because the old names carry no meaning. ActivityHelper keeps only a WeakReference and returns null once the screen has been garbage-collected. The existing null check and the is TimeTimerActivity check already cover that case. TimerInfo.remainingTime is computed from hour, minute and second, not stored. A timer of all zeros therefore gives 0, and the guard in initTimerUI keeps it from being broadcast. The close call becomes finishTimerActivity. TimeTimerActivity needs a look to confirm that name exists and still honours mIsVisibility and mIsBackPressed, and logger.AppLogger needs the same check.

A Robolectric test on the shared setup should open the timer screen, end the timer while the screen is visible, and expect it to finish. It should also check that a one-minute timer broadcasts 60000 and an all-zero timer broadcasts nothing from initTimerUI.